The installer's localized error bundles still carry the message, cause and action texts for the gold-image file-owner-mismatch error (files in the Oracle Database home not owned by the installing user). These entries should be dropped from the Brazilian Portuguese bundle and every other locale bundle. That keeps the translations in line with the error codes the installer still reports.

Right now DBErrorResID_pt_BR maps three keys to Portuguese strings: DBErrorCode.DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH itself, plus ResourceKey.cause and ResourceKey.action for it. They take the home path as {0}, the user as {1} and a file list as {2}. The same triple exists in the it, fr, de, ko, ar_XB, en_XA and en_XC bundles. The error is being retired, so each bundle gets those three entries taken out. I am not trying to keep them as unused translations. Entries that nothing looks up only drift, and a half-removed key would leave some locales out of step with the others.

In pt_BR the entries sit inside the array between DBSETUP_INVALID_HOME_REGISTERED and DBSETUP_WRONG_CMDLINE_HOME. I have to keep the "}, {" separators balanced so the array literal still compiles. I still need to look for any code that throws the code or looks up these keys, and decide whether the constant in DBErrorCode and the base DBErrorResID entries go too. A test should confirm that every locale bundle loads, and that none of them contains a key outside the base bundle's key set.